The launcher that opens the exercise H5 result page no longer lines up with the core library. The core has renamed the JS-event base type, the web browser options type, the shared configuration singleton and the small value-selection helper. Some option getters now have different names. As a result this subtask module does not build, and exercise results cannot be shown at all. The launcher should work against the core as it stands now and behave exactly as before. That means the same fallbacks, the same registry entries and the same intent extras, so the page reads its settings the way it always has.

Today the companion's generic `start` accepts any `T extends JSEvent` plus an optional `WebBrowserOptions`. When no options are passed, `ValueSelector.select` falls back to `ShareConfig.getInstance().getWebConfig()`. The method builds a millisecond-count key and registers the JS event under it. It registers an `ActionBarConfig`, which is the options' toolbar style or, if that is null, the shared action bar config. It registers the `ActionBarButtons` taken from `getTextSize()`. It then copies option values into `js_web_view_*` extras, including the debug-panel flag read through `getDebugPanelVisible()`. Most of those core names have changed, so the file no longer compiles.

The logic itself is fine; only the names it points at have moved. I am not going to add adapters or wrapper types to keep the old names alive. That would leave two vocabularies for the same concepts. Instead I retarget the references directly. `JSEvent` becomes `JsBridge2` and `WebBrowserOptions` becomes `ShareCallback`. `ShareConfig` becomes `BrowserManager` for both the web config and the action bar config. `ValueSelector.select` becomes `ColorUtilsKt.select`. The buttons now come from `getLoadingConfig()` and the debug flag from `isDebugPanelVisible()`. Several pairings are odd: the buttons come from a loading-config getter, the tag from `getErrorCode`, the status bar colour from `getClearCache`, and the transparent background from `getKeepScreenOn`. Why they map this way is unclear. I leave them alone, because the page depends on these extras, and changing them is not part of a rename.

The edge cases stay as they are. A null options argument still falls back to the global web config. A null toolbar style still falls back to the shared action bar config. The key is still generated before anything is registered, so the page finds its entries when it reads the key from its intent. The extra key names must keep matching what `onCreate` reads back.

Every caller of `start` now has to pass a bridge object of the new base type and options of the new type. Those call sites still need a look, as do any other users of the old names in this module.

A Robolectric test should launch through `start` with null options and check the following:
- the started intent targets this activity;
- the registry holds the event, the action bar config and the buttons under the key carried in the intent;
- the fallback configs are the ones used when options are null.